When configuring a source, users have no way to check that the signal table they name actually exists in that source's database. We need a source-level check that reports whether the table is there, so that a wrong table name gets caught at setup time instead of surfacing later.

Today SourceResource only offers CRUD on sources and has no way to look into a source's database. The service layer is the right place to open the JDBC connection, so SourceService gets a method that takes the connection details and the schema.table name and answers yes or no. The resource only exposes that answer. I'm putting it on a fixed POST path, /signals/verify, under sources rather than under /{id}. The caller may not have saved the source yet, so the request carries host, port, credentials, dbName and table name itself.

The body is validated with @Valid, so empty required fields are rejected before any connection is attempted. The response is a small JSON object with a single "verified" boolean, not a bare boolean and not a status code, which leaves room to add fields later. If the database can't be reached, the service returns false rather than throwing, so the endpoint still answers normally. A test should pin down an existing table giving true and a missing one giving false.